The view binding classes look up child views through an unclear helper, `m0.a_2.a`. Its name says nothing about what it does and ties every binding to an obscure internal class. The lookups should go through the standard view binding library call for finding a child view by id, so the bindings read clearly and keep working if that helper changes. Behaviour on missing views must stay the same.

In PaymentMethodsBinding, each child view is fetched by calling `m0.a_2.a(rootView, id)` and casting the result: the two radio buttons and the two relative layouts. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the `missingId` block, and the code after it reports that id as missing. The helper's name says nothing about its purpose, and the same call appears in many other binding classes. The problem is mostly readability and the dependency on that class. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has the same (View, int) shape and returns a View or null. Making it a one-for-one swap, with the new import, keeps the casts, null checks and `missingId` flow as they are.

I considered dropping the helper and calling `rootView.findViewById` directly. That adds nothing over the library call, and the library call is the form view binding code normally uses. I should still check that `m0.a_2.a` does exactly a child lookup before relying on the two being equivalent. The same replacement is needed in every other binding that uses the helper: OtherLoginMethodsBinding, BasketballNotificationBinding, the refresh-list bindings and the rest. The project also needs the viewbinding library on its classpath, which I still have to confirm. A test should inflate each layout and bind it successfully. It should also remove one id and check that the exception names that id.